On the shop goods screen, a pull-down refresh replaces the goods list with a new empty one, but the adapter keeps showing the old rows until a reply arrives. During that gap, a tap can read the wrong row or go out of range. The shown rows should always match the list the screen reads.

Right now ShopGoods builds shopgoodslist and hands it to GetShopGoodsAdapter in initData. The pull-down handler then assigns a new empty ArrayList to shopgoodslist, sets page to 1 and calls GetData. The adapter still holds the old instance until the response callback probably calls setDesirelist, so for the length of the request the visible rows and shopgoodslist disagree. Anything indexing shopgoodslist by clicked position can hit an empty list.

I will hand the new list to the adapter right away with setDesirelist and call notifyDataSetChanged in the refresh handler. I prefer this to calling clear() on the old list, because the response code probably appends to whatever shopgoodslist points at, and swapping the reference keeps that path the same. The cost is that the list goes blank briefly while loading, which matches the other screens being fixed the same way.

I will also set page to 1 in initData so the first load starts from a known page. A test should pull to refresh and, before the reply lands, check that the adapter count is zero and that a tap reads no stale row.